The app's shared logging helper in the helper package is called LogUtil2. The name is opaque and suggests it is a second copy of something. It should have a clear name that says it is the app-wide logger. Every caller across the app must keep compiling and keep logging exactly the same messages at the same levels.

The helper in com.garrafen.jdmusic.helper writes every message under the "jdmusic" tag, at the level its method name gives. It exposes named methods like info, debug, error, trace and log, and one-letter forms a, b, c, d and i. Callers reach it statically from all over: the alarm switch listener, DLNA request classes, fragments, adapters and the web view client. I'm renaming the class to AppLog and leaving its methods and behaviour alone. The rename is purely cosmetic, so it should be as low-risk as possible. I'm not folding the one-letter aliases into the named ones or moving callers to android.util.Log, because either would change many call sites in ways beyond a name swap.

In this listener, only the import and the one info call need updating, and the message string stays exactly as it is. Every other file that imports or refers to LogUtil2 needs the same edit. That includes classes in the same package that use it without an import, such as Analytics and PasswordEncryptor. A full build confirming that no LogUtil2 reference remains is the real check. Beyond that, an existing test could assert that AppLog.TAG is still "jdmusic".